The gateway activity that handles incoming Branch and Adjust deep links no longer compiles. It still forwards URIs through Adjust's old deep-link entry point, which no longer exists now that the app is moving to the newer Adjust SDK. It also writes plan and offer deep-link state into BaseActivity3 fields under names that are being consolidated. Plans and offers deep links need to keep reaching plan selection exactly as before.

Right now, when an offers link arrives and the user isn't on the change-plan path, this activity sets a static flag on BaseActivity3 and then opens the splash. The plans handler copies commitmentID and bundleId from the deep link JSON into two static strings and sets isPlansDeepLink. At the end of URI handling it may stash the tracker code and then calls Adjust.appWillOpenUrl. The static fields on BaseActivity3 are now documented as showPendingPromotions, selectedProductId and selectedBundleId, so these writes have to use those names. Plan selection reads them there, and the meaning stays the same: the commitment acts as the product code and is restored once.

For the Adjust call I'm moving to processDeeplink, wrapping the URI in an AdjustDeeplink and passing the application context. This mirrors the other Adjust updates: initSdk, the deferred deep-link listener, and the callback-based getAttribution. Other readers of the old field names probably still need checking. A test should confirm that a plans link stores both IDs and sets isPlansDeepLink, and that a pre-login offers link sets showPendingPromotions before the splash opens.